The add and edit actions of UserSettingPickerWidget call the shared single-click helper with an argument name that probably no longer matches that helper's parameter. The widget should build again, with tapping the action icon still running the supplied callback once per tap.

Right now applyAddAction and applyEditAction set the icon on actionIv, make it visible, and call singleClickListener with a named argument, onClick, wrapping the caller's callback in a lambda. The helper's click parameter is probably being renamed to action as part of a wider naming cleanup, alongside the rename to newState in ActionViewModel. If so, onClick no longer resolves and both calls fail to compile. I could drop the name and pass the lambda positionally or as a trailing lambda. I prefer to keep a named argument and match the new name, because it keeps the intent clear at the call site.

One subtlety: the outer function parameter is also called action. In Kotlin the label action = binds to the callee's parameter, while action() inside the lambda still refers to the enclosing function's parameter. So there is no self-reference. Other callers that still pass onClick need a look too. A test should check that tapping actionIv after either apply call runs the given callback exactly once, and that the single-click throttling still holds.